The exercise page activities cast the result of findViewById to AdView and RecyclerView, and in places TextView, even though the call already returns the type being assigned. The casts add noise and lint warnings. They should go so view lookups read cleanly and consistently across the app.

In low_back_page the code looks up the banner with findViewById(R.id.adView) and casts the result to AdView before loading an AdRequest. It looks up the grid with findViewById(R.id.recyclerview_id) and casts that to RecyclerView, then gives it a three-column GridLayoutManager and the adapter. The lookup of back already does without a cast. That suggests the project compiles against an API where findViewById is generic and infers its return type from the assignment, so the explicit casts are redundant. I drop them rather than adding suppression annotations, because that keeps the two lookups the same as the back line.

Runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException, and a missing id still gives null, exactly as before. The same cleanup belongs in the sibling pages, including abdominals_page's fully qualified AdView cast and its TextView cast. No new test is needed beyond confirming that each page still inflates, shows its ad and fills its grid.